Our data-binding setup in pages and adapters passes raw integers, such as 10 and 7, as variable IDs. These numbers are fragile and unreadable. If the generated ID table shifts, bindings silently attach to the wrong variable. Refer to binding variables by their generated names instead.

In WelfareFragment, getDataBindingConfig builds a DataBindingConfig for fragment_welfare_page. It passes the literal 10 for the viewModel variable and 7 for the ClickHandler. Those integers are only meaningful against the current generated BR class. BR IDs are probably assigned alphabetically across all layouts, so adding or renaming any binding variable anywhere can renumber them. Then viewModel or the click handler quietly binds to some other variable, or to nothing. I'll import com.telrolix.deam.BR and use BR.viewModel and BR.click.

The same literals appear in other pages and adapters: PushMessageActivity, ReceiveRedActivity, the company, find, message, my and home fragments, and PrieventonAdapter. These need the same treatment, and each needs its own matching name. For example, 8 is clickProxy in one place and 7 is click in another. I should also check that fragment_welfare_page actually declares a variable named click. A test that inflates the page and checks that the viewModel and click handler are set on the binding would pin this down.